The publication metadata API uses unclear names: the identifier is read through a method called `U()`, and a link's properties are read through `a(...)`. Callers in Kotlin and Java should read the identifier as `identifier`/`getIdentifier()` and a property with an index lookup like `properties["page"]`, so the API reads plainly.

Right now the EPUB test reads the identifier with `publication.metadata.U()` and a reading-order item's page spread with `properties.a("page")`. The Java CBZ test calls `getMetadata().U()` too. These names say nothing about what they return. I'm renaming the metadata accessor to a property called `identifier`. Kotlin then reads it as `metadata.identifier`, and Java gets `getIdentifier()` for free. For properties, I'm exposing the lookup as an indexing operator, so callers write `properties["page"]`. I'm not adding a second, better-named method next to `a`.

The parsers and any other callers of `U()` or `a(...)` probably need updating along with the model. That is why several files change. Behaviour must stay the same. The tests should still pin the EPUB identifier to "urn:uuid:1234" and the CBZ identifier to a 32-character value. They should also keep checking that the second reading-order item's "page" property is "left".